The open action's third flag has a misleading name, and its comment says it marks the new tab modified when it really marks it saved. Anyone reading or calling the method can misjudge what passing true does. The naming should describe the real behaviour and match the sibling open actions.

Today `openFile(Path file, boolean replaceActive, boolean reportExists)` uses the third flag in one place only. After pushing the `SheetMoleculeAction` header state, if the flag is true it gets the current `OleDocument` from the status panel and calls `setSaved(true)`. The name `reportExists` suggests it reports an already-open file, and the comment beside it says "marks the new tab modified", which is the opposite of what happens. The sibling open actions are getting the same cleanup, so their flag is called `markSaved`. I use that name here and fix the comment to say the tab is marked saved.

I am not changing the behaviour to match the old comment. Callers probably rely on the tab being saved after a plain open, as `FileMenu` does with the other open path. Java arguments are positional, so callers compile unchanged. I keep `replaceActive` as it is and limit this to the misleading flag. I still need to check the method's javadoc and any callers for wording that mentions the old name. A test should open a file with the flag true and assert the current document reports saved afterwards.